The contact picker test launches ContactPickerActivity with a hard-coded request code of 102, which is meant to match the code the call forwarding rule screen uses. If the screen's code changes, the test silently drifts from real behaviour. The test should use the same request code as the call forwarding edit screen, so the two stay in sync.

In the contacts test, the picker is started for a result twice, both times with the literal 102. The comment above the first call says it is started for a result because the call forwarding rule's screen starts it that way. The number is a copy of whatever CallForwardingEditActivity passes, and nothing ties the two together. If someone renumbers the request code in the activity, the test keeps passing while no longer mirroring the real flow. I will reference CallForwardingEditActivity.CHOOSE_CONTACT_TO_REQUEST_CODE directly at both call sites.

No other code file is part of this change, so that constant must already exist and be reachable from the test package. I still need to confirm it is non-private and holds the value the screen actually uses for picking a contact. The assertions do not change: three adapter entries, then the name and number extras on the result intent. They should pass as before, because only the source of the request code changes, not the flow the test drives.